The analytics funnels for signing in and paying are incomplete, so the dashboards cannot show where players drop off. A pay today does not record every step from the game's request through to the result sent back to the game, and the steps it does record cannot all be tied to their order. Sign-in has the same gaps: no record when the channel answers, when our server checks the user, or when the game gets the result. The logout event also loses the user id. Every step should arrive, in order, carrying its order or user.

In TorsaTo, pay adds the order to OrderCache and tracks only the call step before handing off. login tracks the initial call, but its success, failure and cancel callbacks go straight to the game's listener without tracking anything. In signIn, the channel's result is passed to SdkFlowManager.login with the caller's listener as is, so neither the channel callback nor the server check is tracked. logout calls clearUser before trackLogout, so the logout event is probably built with no user to read an id from.

My fix is to track at the TorsaTo level rather than in each channel plug-in, so every channel gets the same funnel. I add a strike event in pay just before the call step. In login, each outer callback gets a back-to-game log with its own result and reason. In signIn, I track the channel callback before the server check and wrap the listener so the check's success and failure are recorded. A failure has no user, so I pass null. Cancel is passed on untracked. In logout, trackLogout moves ahead of clearUser so the id is still there.

The pay test runs one unpaid and one paid HMS purchase, clearing the recorded events between them. The paid run should be the only one with the plug-in's own ticket event. Once that is removed, both runs should give the same six steps in a fixed order, each with the game's order number and a goods id ending in g1. I check only the ending because the channel probably maps the id. The result step should say 1 or 0. A refused goods id should still give a second get-order event, with result 0 and the server's 4001 reason. The test harness needs a helper to filter recorded events by name prefix and another to list their names. The sign-in test covers user name, success flag, user id and the logout id.